In the Home fragment, the code that reads the first row of the recharge response repeats the full lookup into the response table once for each of seven fields. This is noisy and hard to read. I want the row read once and its fields taken from it, with behaviour unchanged.

Right now, after parsing the body into a RechargeResponse, the handler calls bcDetail.getTable().get(0) seven times, once each for mobileno, secretkey, saltkey, emailId, userId, BCID and CPID. Each call returns the same element, so the repetition adds nothing but clutter. I'll fetch that first row once into a local of the table's element type, BCDetail, and read every field from that local. I'm keeping the existing local names, including the odd spacing on BCID, so the later code, such as the CPID null check that turns a missing value into "", stays as it is.

This is a pure readability change. An empty table still fails at the same get(0), so error behaviour doesn't move. I still need to confirm that BCDetail is the declared element type of getTable() and that it is already imported, or add the import. No new test logic is needed. An existing test that parses a sample body should keep producing the same seven values.